The video capturer can end up in inconsistent states under edge conditions. If a camera switch fails or throws, the capturer still reports the new device id even though the old camera is active. Frames posted to a camera thread that is shutting down can leak their retained buffers. Stopping capture can also drop work already queued on the camera thread. Fix all three so device state and buffer accounting stay correct.

In setDevice, cameraId is overwritten before the switch is attempted. After barrier.await() there is no check of cameraSwitchSuccessful[0], and the catch block only logs. A failed or thrown switch therefore leaves cameraId pointing at a camera that is not running. I will capture the old id in a final local first. I restore it when the success flag is false after the await, and also in the catch. Restoring beats assigning only on success, because other code may read cameraId while the switch is running. That is worth checking. A test should force a failed switch and assert that the id is unchanged.

In onFrameCaptured, cameraThreadHandler is read twice, so it can be nulled between the check and the post. Also, Handler.post returns false once the looper has quit. In that case the retained frame is never released. I will read the field into a local and release the frame when post returns false. In the stopping path I will switch the looper exit to quitSafely, so messages already due run before the thread ends. That probably includes pending frame tasks whose release call balances the retain. A test should post after the quit and check that the buffer's retain count returns to balance.